The timesheet API service is built with a bare "/" as its base URL. Its requests therefore never reach the signed-in company's API host. It should use the same company-specific base URL that the other API services use, so that timesheet calls go to the right tenant's backend.

Today TimeSheetApiBinding resolves RetrofitClient, the interceptors, AppPreferences and CommonDataHandler, then calls retrofitClient.build with the literal "/". A comment even notes that AppPreferences is resolved but never passed to the client. So the service has no real host. The worksheet binding has the same flaw. The claim, scan, performance and MideRia providers already derive their base URL from the preferences and the common data handler. Those providers are moving from BaseUrlHelper.buildBaseUrl to PayloadUtils.buildPath with the same arguments. I'll call PayloadUtils.buildPath(appPreferences, "authDataHandler", commonDataHandler, "commonDataHandler", "/") here too, rather than building a URL inline, so that every provider shares one helper. Keeping "/" as the trailing argument matters because, as the other providers note, Retrofit rejects a base URL whose path doesn't end in a slash. I'll also drop the stale comment and update the KDoc.

The interceptor order stays as it is. A test should resolve the timesheet service with preferences that hold a company URL and assert that the Retrofit base URL is that URL and ends in a slash. It should also check what happens when no company is signed in yet. Whether buildPath handles that case probably still needs a look.